Video progress tracking misreports seeks. A seek made from the player controls reaches the trackers with its start and end positions reversed, so anything that measures seek direction or skipped time is wrong. Trackers can also receive a video-start event with no playlist item. Seek events should carry the correct from and to positions, and a video start should be reported only for a real item.

The controls dispatcher calls its onSeek callback with the new position first and the previous position second, taken from currentPosition before the seek. The fragment passes those straight into videoProgressTracker.onSeek in the same order. The tracker interface, however, declares onSeek(fromTime, toTime). Every seek from the controls that goes through seekTo(mediaItemIndex, positionMs) therefore arrives backwards. I could reorder the dispatcher's callback to (previous, new), but its parameter names already describe what it passes, so it is clearer to swap the arguments where the fragment calls the tracker. The composite tracker forwards fromTime and toTime unchanged, so each tracker behind it gets the corrected order.

Separately, the interface now takes a non-null PlaylistItem in onVideoStarted, so the trackers can rely on having one. In both ad callbacks the fragment passes currentPlayingItem, which may be null. I will wrap each call in currentPlayingItem?.let, which skips the start event when no item is loaded. Other callers of onVideoStarted in the project still need a look for the same nullability. A test should check that a seek from the controls reaches the tracker with its previous position as fromTime and its target as toTime.